The edit-designation click handler in the admin/sub-admin user management list is hard to read and maintain. It reaches the hosting fragment through a field called `this$3` and a chain of `this$2.this$1.this$0` hops, so nothing says what each link is. Every reference to the dialog views and theme colours repeats this opaque chain. I want the handler to read in terms of what it holds: the row, that row's adapter item, the adapter, and the fragment. The dialog must behave exactly as before. This matters because sibling listeners in the same package are getting the same cleanup, and this one should match them.

Today the listener stores the enclosing row object in a public final field named `this$3`, set from a constructor parameter of the same name. In `onClick` it builds a `Dialog` from the fragment's context, requests window feature 1, and inflates `terminate_user`. It then writes `saveLayout`, `cancelLayout`, `headerText` and `accountNameText` onto the fragment and styles them. It colours the layout and buttons from `themeColors`, or from `#537da3` when entry 0 is empty. It rounds the shared drawable to a 30 radius, sets the "Edit", "Edit Designation" and "Do you want to edit designation" texts, and attaches the `$3$1` and `$3$2` listeners. Every fragment access goes through `this.this$3.this$2.this$1.this$0`, and the meaning of those names is unclear from the code alone.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to open three other classes to learn that the first hop is the row, the next is the adapter item, then the adapter, then the fragment. The sibling listeners are being renamed in the same direction. `UserManagementMobileNew$GetUserAdapter$1$5` now uses `holder.adapter.fragment`, and `$1$2$3` uses `editListener.itemListener.adapter.fragment`. So this class should follow the same convention instead of staying the odd one out.

I'll rename the field and constructor parameter to `row` and rewrite every chain as `row.adapterItem.adapter.fragment`. I considered caching the fragment in a local at the top of `onClick`. That would shorten the lines, but it diverges from how the sibling classes are being written, and it mixes a restructuring into what should be a pure rename. Keeping the chain spelled out makes the edit mechanical and easy to check against the old one, hop for hop.

The catch is that this class does not own those intermediate names. `row.adapterItem` only compiles if the `$1$1` class exposes its parent under `adapterItem`. Likewise its parent must expose `adapter`, and the adapter must expose `fragment`. Those renames have to land in the same change. The `$3$1` and `$3$2` listeners are constructed with `this` and probably reach back through the `this$3` field to get at the fragment. They also still need a look and will likely need `row` instead. Anything else reading `this$3` on this class directly would break too, so I'll search for it.

I'm deliberately leaving the runtime behaviour alone. The fallback branch still uses `setBackgroundDrawable` while the themed branch uses `setBackground`. The themed branch still reads entries 1 and 2 of `themeColors`. One `GradientDrawable` is still shared by both buttons, and the corner radius is still applied after attaching it. The fragment fields still get overwritten each time the dialog opens. The existing comments describing those points stay accurate, since only the access path changes.

A test should pin down that the behaviour is identical. Clicking the edit control should open a dialog showing "Edit Designation", "Do you want to edit designation" and a save button reading "Edit". The fragment's `saveLayout`, `cancelLayout`, `headerText` and `accountNameText` should point at that dialog's views. With an empty first theme colour, the layout and buttons should use `#537da3`; otherwise the buttons should use entry 1 with a 30 corner radius. Clicking save or cancel should still reach the `$3$1` and `$3$2` handlers, which exercises their updated back-references. A clean compile of the whole package is itself the main check that every renamed hop lines up.